The list adapters extend a swipe-menu base class that the code reaches through unclear one-letter names like `h` and `b`. The code is hard to read, and it can break silently if the library changes. The adapter should extend the library's documented swipe-menu adapter and override its named callbacks, so that item views and view holders keep being created as they are now.

Right now `UserAdapter` extends `com.yanzhenjie.recyclerview.swipe.h` and overrides two methods, both called `b`. One takes a ViewGroup and a viewType and inflates `item_list_user`. The other takes a View and an int and returns the holder from `createViewHolder`. Nothing in these names says which callback is which, and the int is labelled `position` when it is probably the view type. I'll switch the base class to `SwipeMenuAdapter`. The inflate method becomes `onCreateContentView` and the holder factory becomes `onCompatCreateViewHolder`. I'll also rename the parameter to `viewType` in our own `createViewHolder`. Both methods do the same work as before.

The sibling adapters (Power, Energy, Test) and the SwipeMenuItem, SwipeMenu and Closeable calls elsewhere need the same treatment. Otherwise those files would still reach the library through unclear names. The `@Override` annotations give a useful compile check: if a named method doesn't match the base class, the build fails. A test should confirm that rows still inflate `item_list_user` and bind through `UserViewHolder`.